On the quiz instruction screen, ticking "下次不再显示" and then unticking it still hides the instruction on later visits. Only a checked box is ever saved, and the flag is never cleared. The box should count as the user leaves it, so unticking brings the instruction back.

Today onCheckChanged only acts when done is true. It calls markQuizCompleted(quizType), which writes a flag under the quiz type's key in the "quiz_preferences" SharedPreferences. When done is false it does nothing, and markQuizCompleted's own comment says nothing clears the flag. So a tick followed by an untick leaves the flag set, and setEngine then skips this quiz type's header next time. The fix is the else branch: remove the String.valueOf(quizType) key from the same preferences with apply(). That key is probably the one markQuizCompleted writes and isQuizCompleted reads, but I should check that the key format matches.

I remove the key rather than writing false. With the key absent, isQuizCompleted should fall back to its default and show the header as before, though I should confirm that default is false. The comments in both places need updating. A test should tick and untick, leave, and confirm the instruction reappears. It should then tick once, leave, and confirm the questions come up directly.